The verdict cards on the loop review screen are wired to helpers that don't match the rest of the screen. The answer buttons call an experiment-card action. Verdict cards should read the recorded word and override from the loop, and answering should go through a verdict-specific overrule action.

Right now `VerdictContent` looks up the recorded answer with free calls `personsWord(loop, verdict)` and `overrides(loop, verdict)`. Each answer button's click handler is built with `experimentAnswerAction`. That name belongs to the experiment cards, so it probably doesn't fit verdicts, which record into `overruled` and report into `verdictFaults`. Now that the caller passes typed maps (`SnapshotStateMap<String, Boolean>`, `SnapshotStateMap<String, LoopResult.Failure>`) and a typed `onRun`, I want the card to call `loop.personsWord(verdict)` and `loop.overrides(verdict)` as calls on `LoopState`. The click handler should become `OverruleAction(name, body, overruled, verdictFaults, onRun)`. I'd rather not keep a verdict wrapper around the experiment helper.

I keep the rest as it is. The card only answers when the name is non-null, the card is answerable and the loop is present. The `remember` keys stay name, `body.ordinal` and `onRun`. Buttons show only while the name has no entry in `overruled`.

Whether `personsWord` and `overrides` exist as calls on `LoopState` still needs a look. A test should pin down that a tap records the name in `overruled` and runs `onRun`. A failure should land in `verdictFaults`, and a true entry with no recorded word should show the saving note.